The widget's date-check alarm fires every 30 seconds with RTC_WAKEUP. It wakes the device twice a minute just to see whether the date has changed, which wastes battery for a widget that only changes once a day. Please halve that wake-up rate to one check per minute. The full-screen refresh should still arrive about every three minutes, and the comments and test should describe the new interval.

Right now SetAlarm calls am.setRepeating with RTC_WAKEUP, starting at System.currentTimeMillis() and repeating every 30000 ms. On each alarm, onReceive adds 30 to a second counter through ShareConfig.addSecond. Once ShareConfig.getSecond reaches 180 or more, it sends the full-screen update broadcast. The comment beside setRepeating already warns that this counter depends on the alarm interval. So I can't change the interval alone, or the three-minute cadence would drift. The increment has to move with it.

I'll set the interval to 60000 ms and the increment to 60. Leaving the 180 threshold as it is keeps the full refresh at roughly three minutes, now every third tick instead of every sixth. I'll keep setRepeating and RTC_WAKEUP as they are rather than switching to setInexactRepeating or a non-waking alarm type. The request is only about frequency, and those options would change when the date check actually runs. A date rollover is now noticed up to a minute late instead of up to half a minute, which is fine for a calendar widget. I'll update the Chinese comments at the class header, the addSecond call and the scheduling block, plus the English note, so they say 60 seconds. The AlarmReceiverTest should assert an interval of 60000 ms and rename its method to match. It still needs to check the RTC_WAKEUP type and that the intent targets AlarmReceiver.